Glide image targets across the app are typed against a drawable type from a `drawable` package, not against Glide's own `GlideDrawable`, the type Glide hands to `SimpleTarget` callbacks. CCUtils, including the MV blur drawable setter, should take and receive Glide's drawable type directly, in step with the other callers, so the Glide callbacks and stored drawables stay consistent across the codebase.

CCUtils imports `drawable.DrawableResource` and uses it in two places. One is the parameter of `setMvBlurDrawable`. The other is the type argument of the `SimpleTarget` whose `onResourceReady` receives the loaded image and its `GlideAnimation`. The fix is to retype all of these to `com.bumptech.glide.load.resource.drawable.GlideDrawable` and change the import. The SwordProxy guard calls and the body logic stay as they are. A thin wrapper or an adapter that converts at the boundary would be another way to do it. I'd rather not, because the same swap is happening in BindPhoneActManager, PlayerEncounterIntroFragment, ShareMusicAdapter, SkinThemeAdapter, KtvMainDelegate and NameplateImageLoader. A mixed setup would leave callers passing one type into a setter that expects the other.

Anything that calls `setMvBlurDrawable` now has to pass a `GlideDrawable`. Any field that stores the MV blur drawable probably needs the same type, so I still need to check the fields and callers outside these hunks. The javadoc behaviour, where a set followed by a reset keeps the drawable and a second reset clears it, should stay the same. A test should pin that down and confirm that the target's `onResourceReady` still receives and forwards the drawable.